Unbinding one linked account can clear a different one. When more than one login is linked (say QQ and WeChat) and I unbind WeChat, the app tells me the unbind succeeded, but on this device it clears the first linked account it finds, in the order QQ, WeChat, Weibo, Facebook, mobile. That may be QQ, not WeChat. The screen then shows the wrong account as unlinked, and the saved state no longer matches the server. A successful unbind should clear only the account I chose and leave every other linked account as it is.

Every unbind dialog on the binding screen works the same way. It builds its request pairs, creates a JsonHandler, registers a fresh UnbundlingJsonRecive, and posts to "/RegisterHandler.ashx?" on a worker thread. The dialog is dismissed before the reply arrives. When the reply's result is "1", the listener walks a fixed chain. It checks whether user_loginQQ is non-empty, then user_loginWX, user_loginWB, user_loginFB and user_loginMB. The first non-empty key wins: the listener clears that key and, for the four platform accounts, its binding flag, logs out the matching SDK session if it is valid, resets the row's label, finishes the activity and shows the success toast.

The cause is that the listener never learns which account the request was about. It guesses from whatever is stored. With a single linked account the guess happens to be right. With several, the earliest one in the chain gets cleared, whichever row the user tapped. The server has unbound one account, and this device records a different one as unbound.

The simplest fix is to make each listener carry the account type of its own request. UnbundlingJsonRecive takes a final accountType string in its constructor, and each dialog passes its code. The branch chain then compares against that code instead of testing preference keys: "2" for QQ, "1" for WeChat, "3" for Weibo, "4" for Facebook, "0" for mobile. These codes are probably the same values the dialogs already send as the account type parameter. I want to confirm, dialog by dialog, that the code I pass matches the type that request sends, so that the reply and the local clearing refer to the same account. I considered reading the binding flags, such as QQbinding, instead of the login keys. That has the same flaw, because several flags can be set at once. The reply itself gives no account type for the listener to branch on, so a listener per request that holds its own type is the natural place to keep it.

The bodies of the branches stay the same. Each one still clears its own key and flag to "" rather than "false", because onResume reads an empty login key with a flag that is not "true" as unbound. The SDK logout still runs only when the session is valid. The mobile branch still clears only user_loginMB. One edge case changes: before, a success reply with no non-empty key did nothing. Now a success reply with a code that matches no branch does nothing. Since every caller passes one of the five codes, that should not happen in practice. A reply other than "1" still changes nothing and shows nothing, as before.

Every construction site of UnbundlingJsonRecive must pass a code, since the no-argument constructor goes away. I'll search the project for any other place that builds this listener. I'll also update the comment so that it describes clearing the keys of the account type being unbound.

A test should link two accounts, for example QQ and then WeChat, and unbind the second one, checking that it is not the first account in the QQ-first chain. It should then assert that user_loginWX and Weixinbinding are empty while user_loginQQ and QQbinding keep their values. A mirror case, unbinding QQ while WeChat stays linked, would pin the mapping in both directions. The binding tests already wait for the ShareSDK sign-in callback threads to end after a sign-in, so these assertions should wait the same way to avoid a late callback overwriting a value.